When a red packet grab fails because it was already snatched or none are left, the code that should mark the packet as opened calls a chat DAO method named for conversations. Callers misread what it does. Call sites should say plainly that they set the red envelope state.

In ChatOperationController, the ERR_RP_SNATCHED and ERR_RP_NO_OVERPLUS branches both call updateConversationByName(currentMsgId, 1) before sending the zero-amount result broadcast. The arguments are a message id and a state value, so this is really setting the red envelope state on that message, not updating a conversation by name. RedEnvelopeDbHelper makes the same call with msgIDGrab. Other ChatMessageDao methods have the same problem. clearConversationUnread sets a message status, deleteMessage toggles do-not-disturb, and setMessageDelivered reads the top flag. The reason is that several names do not match what the methods do.

I am renaming the DAO methods rather than adding wrappers, so the misleading names do not stay in use. Behaviour must stay exactly the same: same arguments, and the value 1 in both error branches. Every call site has to move with the interface and its implementation, including ones not in this controller. A test should check that a snatched or exhausted grab still marks the message's red envelope state as 1 and still broadcasts amount 0.